The recharge dialog setup in ImageSearchFragment uses misleading local names. `money` and `money1` hold gold amounts, while `moneyGirl` and `moneyGirl1` hold the money amounts that are actually sent with the pay request. Readers can easily pass the wrong value. The names should say which entry and which field each variable holds, with behaviour left exactly as it is.

Right now the method reads entries 0 and 1 of addValueList. Each entry's getGold() goes into `money`/`money1` and each getMoney() into `moneyGirl`/`moneyGirl1`. All four go to AddValueDialog.newInstance in that order. The pay listener then sends `moneyGirl` for goods index 0 and `moneyGirl1` otherwise. The trouble is only naming: "money" labels the gold value, and the real money value carries an unclear "Girl" suffix. That makes the ternary in onPayRequested look as if it picks the wrong field.

I'll rename to goldOne/moneyOne/goldTwo/moneyTwo, which pairs the field with the entry position. Argument order to newInstance stays the same, and so does the size() > 1 guard. The `final` modifiers also stay, since the anonymous listener still captures moneyOne and moneyTwo. goldTwo is not captured and keeps its non-final declaration. VideoShowAct has the same block, so it gets the same names and the two stay consistent. Nothing functional changes. A test only needs to pin that goods index 0 sends entry 0's getMoney() and any other index sends entry 1's.